The debug key handler in InterstellarMain tests the game state and switches screens using bare numbers (87 and 47). A reader cannot tell which screens these are. The handler should refer to the game states by their existing named constants, so the shortcut's intent is clear and it stays correct if state values change.

Today the key handler checks keycode 96 together with StaticsVariables.gameStatus == 87. When both hold, it calls InterstellarCover.setST((byte) 47). The comment above it only says it acts while gameStatus is 87, which explains nothing. The named states live in GameState within the Statics package. I read ST_WORLDBATTLE_MAP as the world battle map state and ST_BIGMISSION as the big mission screen. So the intent is a shortcut from the world battle map to the big mission screen, and the constants should say that.

I'll import GameState and use those two constants in the condition and in the setST call. I still need to confirm that ST_WORLDBATTLE_MAP equals 87 and ST_BIGMISSION equals 47. I also need to check that ST_BIGMISSION's type fits setST without the byte cast; if it doesn't, I'll keep a cast. Behaviour should not change, and a check should confirm that keycode 96 still switches state only from that map state.